The banana flower's generic feature entry point accepts any feature config and casts it unchecked to the cluster config it needs. A mismatched config would only fail at runtime with a class cast error during world generation. The entry point should accept only the cluster config, so mismatches are caught at compile time, and still route through the dimension check.

Right now the anonymous feature overrides func_212245_a with an IFeatureConfig parameter, then casts it to BlockClusterFeatureConfig before calling place. The comment admits the cast assumes every config is a cluster config. Nothing enforces that, so a wrong config surfaces as a ClassCastException deep in chunk generation instead of as a compile error. The feature is already built around BlockClusterFeatureConfig, so the wide parameter buys nothing. Declaring the parameter as BlockClusterFeatureConfig probably lines up with the feature's generic type, so this is a proper override rather than a sibling overload that clashes with it after erasure. That needs a quick look at the parent signature.

I am narrowing the parameter rather than adding an instanceof guard with a fallback. A guard would still accept bad input silently, and the typed signature removes the cast entirely. The IFeatureConfig import becomes unused and goes. Delegation to place stays, so the dimension check still cannot be bypassed, and the comment loses its cast caveat. Callers passing a config in other files probably need checking to make sure they already pass the cluster type. A test should pin down that calling func_212245_a with a BlockClusterFeatureConfig still goes through place, and places nothing outside the allowed dimension.